The date range screen's start and end pickers, and the similar pickers on the profit, oil card and account screens, call the date picker library through unclear short names such as `d.k.a.a_2`, `d.k.a.e.a_2` and one-letter methods like `q` and `a`. Nobody can tell from reading them which dialog, mode or callback is meant, and they are fragile against the library as the project declares it. I want these screens to use the picker library's own readable types, mode constant and callback, and to behave exactly as they do now.

Today this activity builds its pickers through the `DatePickers` helper. It passes a mode written as `d.k.a.e.a_2.YEAR_MONTH_DAY` and a listener class that implements `d.k.a.f.a_2`. The returned `d.k.a.a_2` object is then shown with `q(getSupportFragmentManager(), "All")`. The two listeners override a method called `a(d.k.a.a_2, long)`. They format the millis with `DateUtils.formatMillis(dateFormat, ...)`, put the text into the start or end view, and store it in `startDate` or `endDate`. The logic is sound. The trouble is that every reference to the picker goes through names whose meaning is unclear. Nothing says that `q` shows a dialog fragment or that `a` is the date-set callback, and the code will not line up with the library's public surface.

The picker library has meaningful equivalents. The dialog is `TimePickerDialog`, the mode enum is `Type`, the callback interface is `OnDateSetListener` with `onDateSet(TimePickerDialog, long)`, and the dialog is displayed with `show(FragmentManager, String)`. I will import those three from `com.jzxiang.pickerview` and rename in place: the listener interfaces and their overridden method, the local variable types, the mode argument, and the show call. I won't wrap the picker in a new abstraction of my own. `DatePickers` already is that wrapper, and adding another layer would only spread the same change further.

`DatePickers.createDatePicker` and `createDatePickerAt` have their results assigned to `TimePickerDialog`, and they take a `Type` and an `OnDateSetListener`. So that helper's signatures have to move to the real library types at the same time, or nothing compiles. The same pattern appears in `OilCardDetailedActivity`, `ProfitDetailedActivity` and `AccountActivity`, and the first two also use `createDatePickerWithListener` with clear-date listeners. The clear listeners probably implement another picker interface through a similar unclear name, so they still need a look. I should search the project for any remaining `d.k.a.` references, because more callers probably exist beyond these.

Behaviour has to stay identical. The branch on `TextUtils.isEmpty(endDate)` and `TextUtils.isEmpty(startDate)` still picks between a default picker and one reopened at `DateUtils.parseDateToMillis(...)` of the stored text. The titles "请选择起始日期" and "请选择结束日期" stay, and so does the fragment tag "All". The stored value is still the formatted text, not the raw millis. That matters because reopening parses it back, so the format used to write and the parse used to read must stay consistent. I am not touching either.

One edge case deserves care. The renamed callback must keep the exact signature `onDateSet(TimePickerDialog, long)`. With `@Override` present, a mismatch fails at compile time instead of leaving a listener that is silently never called. That is a good reason to keep the annotations.

A test should check three things. Picking a date through the start listener sets `startTime`'s text and `startDate` to the formatted string, and likewise for the end. With `endDate` empty, tapping the end row opens the default picker. With `endDate` set, the picker opens at the millis parsed from it. A check that the dialog is shown under the "All" tag would catch a wrong mapping of the old `q` call.